The memory and CPU stats on the chart cooling screen stop refreshing after the screen is paused and then resumed without being fully hidden, for example when a dialog or another window briefly covers it. They stay frozen until the user leaves and comes back. The live refresh should restart every time the screen returns to the foreground.

Right now ChartCoolActivity creates and posts the self-reposting refreshRunnable in onStart, every refreshIntervalMs. The comments say onPause removes it. That pairing is lopsided. When the activity is only paused and then resumed, onPause cancels the task, but onStart does not run again, so nothing re-posts it and the stats freeze. A full stop and start happens to work, which probably hides the bug in normal use.

The fix is to create and post the runnable in onResume instead, so it sits opposite onPause, and to call super.onResume in place of super.onStart. The other option would be to keep onStart and cancel in onStop. I'm not doing that because it would keep refreshing while the screen is partly hidden, and the class documentation promises the stats update only between onStart and onPause. That documentation and the field comment also need to name onResume.

Since refreshRunnable is replaced on each resume, onPause must remove the current instance. I still need to confirm onPause calls removeCallbacks with that field. Otherwise two refresh loops could end up running at once.

A test should pause and resume the activity, then check two things: the refresh fires again, and only one refresh task is pending.